When several web service tasks run at once and use different namespaces, a request can go out with another task's namespace, because the active namespace is shared across all instances. Each task needs to keep its own namespace so that concurrent calls stay correct.

In WebServiceAsyncTask, the field NAMESPACE is a private static String that starts at DEFAULT_NAMESPACE. In the retry loop inside run(), each attempt writes to it, using getNameSpace() when that is non-null and taking the else branch otherwise. Because the field is static, one task's write replaces the value for every other instance. Two tasks running at the same time can therefore interleave, and one may build its request with the other's namespace. The existing comment already says this.

The smallest fix is to make the field an instance field and keep its name and initial value. Everything in the class that reads NAMESPACE still needs a check, in case any of it is in a static context, which would no longer compile. Making it volatile or adding synchronization would not help, because each task needs its own value. I will rewrite the comment to describe the new behavior. A test should run two tasks with different getNameSpace() values at the same time and assert that each request carries its own namespace. When getNameSpace() returns null, the task should keep its own default and not pick up another task's value.